The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131427709 and 2131233836. Those numbers are opaque and break whenever the resource table is regenerated. The bindings should refer to their layout and view IDs by symbolic resource name, so they stay correct and readable across builds.

Right now this binding's inflate passes the literal 2131427709 to inflater.inflate. In bind, it assigns the literal 2131233836 to id before calling ViewBindings.findChildViewById for the TextView. These values only match the current generated R class by accident of build order. If a resource is added or removed they can shift, and the lookup then either fails the missingId branch or inflates the wrong layout. The fix is to replace them with R.layout.lovewriting14_activity_text_22 and R.id.text_view_lovewriting14_activity_text_22, and to import com.obtanix.lovewriting.R. The import is needed because the class didn't reference R before. I'm keeping the rest as it is: inflate with false, explicit addView when attachToParent is set, and the labeled-break lookup.

The same substitution is needed across the other binding classes, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 ones. Each of them probably needs the R import too, which still needs a check. I also need to confirm those resource names really exist in the project's layouts and ids. A test should inflate each binding and check that the root is non-null and that the text view is found.